When the coroutine running the MeiShe resource copy for a camera-movement template is cancelled, the cancellation is caught, logged as a copy failure and turned into a "not copied" result. Preparation then carries on as if nothing happened. Cancellation should reach the caller and stop the work. Real I/O failures should still be logged and reported as not copied.

In copyMeiSheResourcesIfNeeded, listing and copying the unzipped MEISHE_FOLDER run inside runCatching. The onFailure handler logs a warning, and getOrDefault(false) then reports the copy as not done. runCatching catches every Throwable, and that includes CancellationException. The file already imports ensureActive and currentCoroutineContext, so the copy probably checks for cancellation. That check is useless if the exception it throws is swallowed here. The function returns normally with false, the not-copied branch runs, and the cancelled coroutine keeps working.

The narrowest fix is to rethrow inside onFailure when the error is a CancellationException, placed before the log. This keeps the existing runCatching structure, the warning and the false default for other failures. Rewriting the block as try/catch with a separate catch clause would also work, but it is more churn for the same result. I also update the comment so it says cancellation now escapes.

A test should cancel the coroutine while the copy is running and check two things: the exception propagates, and no warning is logged. It should also confirm that an ordinary I/O error still returns false.